Resources have no tests. Nobody checks that the home screen's resource block opens its list, that the list opens a resource detail, that a logged-out download asks for login, or that price labels follow the user's VIP state and the server config. Buying, copying the link, sending it to QQ and collecting are also untested. The article tests carry their own copies of view-finding and navigation helpers that other test classes duplicate. The load-more check only asserts loose growth. We want resources covered, the helpers shared, and paging pinned to exact counts.

The article test class has its own helpers: a text finder, a tap that climbs to the nearest clickable parent, root, texts, a title reader that searches for an MQNavBar, a type finder, and next(), which checks the next started intent and builds it. The lesson and account tests have near copies of these. The copies differ in small ways. The lesson version of find only matches shown TextViews, and its tap climbs to a view that has click listeners rather than one that is merely clickable. I want one set in AppTest so every class behaves the same way. The shared base now holds the review, ad and clock reset and drops AppInfoApi's cached config before and after each test, so the article tests get clean state without their own setup. Because AppTest reads the title through BaseNavActivity.getNavBar, my calls to title() probably need every screen I check to be a BaseNavActivity. That needs a look for the resource detail screen.

With the shared helpers, the article tests get shorter. A small all() helper climbs from a block's heading to the block view of the given type and taps its ll_all_lesson. Waits on text become waitForText. Direct performClick calls become tap(). Reading the next intent becomes started(). The load-more test counted pages in a loop and then rebound every row to check the titles were unique. That hides mistakes in the page size. The categories hold 21 posts, so I assert exactly 10, then 20, then 21. One more load-more, after a short wait, must leave the count at 21. Pull-to-refresh must still bring it back to 10. The tip test opens tab 2 through launch(2) instead of switching the tab bar by hand. It loses its share step, which only asserted that the activity was not finishing, so it is now tipDetailCollect.

The first resource test starts from home. The 钢琴库 block's 全部 should open a list titled 精选资源, and 商务PPT素材包 in it should open 资源详情. That screen should show the author, the 3资源币 price, the VIP price hint, 收藏, 下载资源, a download count matching digits plus 人下载, and the body in wv_resource_detail. When logged out, rl_download should toast the login prompt and start LoginActivity2.

The price test covers how the labels follow the account and config. A free resource shows 已购买, and because it has no VIP price it offers free download after VIP. After a VIP purchase and an account cache refresh, isVip holds, and the screen shows the 1资源币 VIP price. Its confirm dialog names 1 coin, and the server's shortage message comes back as a toast. After loadConfig(true) switches the server's review setting, the same resource shows the free labels, and a tap puts LINK on the clipboard and brings up the QQ prompt.

The purchase test signs in. It first checks that a shortage leaves the clipboard null. It then gets coins through the server APIs and confirms again. After that the clipboard holds LINK and the screen reads 已购买. Confirming QQ starts an ACTION_SEND for com.tencent.mobileqq with the link as EXTRA_TEXT. A second download asks nothing. With checkActivities on, the send fails and the app shows its not-installed toast. Collecting flips the label to 已收藏, toasts, and shows up on the server through collectedOnServer. Uncollecting toasts 已取消收藏.

There are a few edge cases. The clipboard helper has to handle the case where no clip exists, or the shortage check would throw. The condition after uncollecting, that the texts contain 收藏, may already hold before the tap takes effect, so the toast assertion is the real check there. Helpers such as launch, press, dialog, signIn, call, account and collectedOnServer probably live in AppTest or other changed files, and they still need a look.